Killing mobs is already tallied per player as EntityKilled, but the count never turns into anything the player can see. Breaking blocks is due to unlock a ladder of pickaxe levels as advancements, and combat should get the same treatment: sword levels 1 through 5 in the rpgleveling namespace, unlocked once the player's kill count reaches 15, 40, 75, 120 and 175. Each level should be granted once, should stay granted, and should only go to the real server-side player who did the killing. Without this, the kill counter is invisible progress.

The entity updater procedure already runs after an entity dies and has a sourceentity, which is the killer. Near the end of the method there is an existing block that grants an advancement by loading it from the server's advancement list, reading the player's progress, and awarding each remaining criterion if it is not yet done. The player capability from RpglevelingModVariables holds an EntityKilled field. Right now nothing reads that field to award anything, so the counter has no effect on progression.

The cleanest fit is to reuse that same award pattern five times, once per threshold. I'll bind sourceentity to a local named entity so the conditions read the same way as in the block updater, where the pickaxe tiers check BlocksBroken against their own thresholds. Each check reads the capability, falling back to a fresh PlayerVariables when it is absent so a non-player source compares as zero kills. It then pattern-matches entity instanceof ServerPlayer _player, so non-server or non-player killers are skipped without a cast. I could write one loop over an array of thresholds and IDs, but keeping the unrolled form matches the block updater and the existing advancement code in this file, which makes the two progression systems easy to compare.

On the edge cases: the checks are independent >= comparisons, not an else-if chain. A player who somehow jumps past several thresholds at once, for example through a changed saved value, gets every lower tier on the same kill, so the ladder cannot end up with gaps. The isDone check (m_8193_) stops an advancement from being re-awarded on every later kill. If sourceentity is null, the capability call would fail, so I need to check whether the surrounding guard already rules out a null source before this point. The advancement lookup can also return null if the JSON for a sword_level_N ID is missing, which would crash when progress is read. That means the five advancement definitions have to ship alongside this code with exactly those resource locations.

Besides the advancement JSON files, the numbers and order must match the tier design: 15, 40, 75, 120, 175. Language entries for the titles probably need adding too. Also worth confirming is where EntityKilled is incremented: if that happens after this check in the same call, the award lags by one kill.

A test should kill entities with a server player and assert the following. Sword_level_1 is not done at 14 kills and is done at 15. A count of 175 completes all five levels. Further kills do not change anything. A kill by a non-player source awards nothing.